When editing a live stream's info, the play-duration label sometimes shows the first entry of the play-hours list instead of the camera's own saved play hours. Which one you see depends on which network response comes back last. The label should always show the camera's own play hours once its details have loaded.

Separately, the upload helper on this screen (and on the apply-for-live-stream screen) is used without ever being created, so uploads can fail.

Right now the three requests run independently. When the camera-play-hours list response arrives with at least one entry, its handler sets tv_time to the first entry's remark, using "暂无直播播放时长信息" as the fallback. If the camera details arrive first, setView shows the camera's own value, and then this handler overwrites it. The display is therefore a race. I will keep storing cameraPlayHoursList and only gate the label update. The list handler should write tv_time only while cameraPlayHoursId is still -1, which I take to mean "details not applied yet". I still need to confirm that the field starts at -1 and that setView assigns the camera's id. If the details come later, setView wins naturally. An empty list still leaves the label alone. I'll update both comments to describe the new rule.

The uploadUtil field is declared but probably never assigned, so the checkbox and upload paths risk a null dereference. Initializing it at the declaration is the simplest fix, and ApplyRealPlayActivity gets the same treatment. A test should run both response orders and assert that tv_time ends with the camera's own hours.